The genre-detail song popup menu is hard to follow. The "send" action reads a shared art cache into a local variable that nothing ever uses. The play-next action runs a task whose name says "play", which misleads anyone tracing menu behaviour. The add-to-playlist branch uses a meaningless local name. The code should read plainly and say what it does, with no change in behaviour.

In the menu handler of GenreDetailMenuListener, the popup_send case first assigns ArtPlaceholders.artCache to an LruCache local. It then calls MediaUtils.showPlaylistActionsForId, and that call never receives the local. The assignment is dead, and it is the only reason the file imports LruCache and ArtPlaceholders. I'll delete the line and both imports. The same dead cache read appears in QueueItemMenuListener and in ShareSongsTask (twice there), so I'll clear those at the same time.

popup_song_play_next posts a SongPlayTask. That task's own doc says it queues one song to play next, so the name misdescribes it. I'm renaming the class to GenreSongPlayNextTask and keeping its body, which calls PlaybackController.playNext with a one-element id list. I'm not adding a second, better-named task beside it, because that would leave two classes doing the same thing. Any other file that still refers to the old class name also needs updating, and I'll search the project for it. The add-to-playlist branch builds a one-element list of song ids for MediaUtils.addIdsToPlaylist, so "songIds" is a better name than "arrayList". The other cases keep their current calls. No behaviour changes, so the checks are that the project compiles and that tapping play-next from a genre's song list still queues that song next.